Several names in CommonQuery are misspelled or misleading. A filter array is called `qfitlters`. The array returned from the `ricc_log` query is called `currentUser`, but it actually holds the newest log entry. The per-row map and its private builder use "Date" where "Data" is meant. ApiUtil has similar problems: the tenant id is held in `number`, and a loop variable is spelled `oneCeneter`. These names make the query and token code harder to read and review. They should be corrected so each name says what it holds, with no change at all in behaviour.

CommonQuery is a small helper class. `getDefaultDataCenter` builds a filter array on `isdefault` and `enable` and loads a single `ricc_destaccount` record. If no enabled data center exists it leaves the result at 0. Further down, a lookup loads the newest `ricc_log` row for the user and target center and reads `targetdatacenteruser` as the phone. If there is no row, it falls back to `getCurrentUserPhone`. The row-building loop calls a private helper to produce one map per row, and that map holds id, number, name, createorg and the key fields. The logic is fine. The trouble is only in the names, which mislead anyone reading the code.

The worst one is `currentUser`. It reads as though it held a user, but it is an array of log records limited to one. Someone skimming the code could easily think a user entity is being loaded. I'll call it `latestLogs`, which matches the "optime desc" ordering and the limit of 1. `qfitlters` is a plain typo and becomes `qFilters`. `oneDate` and `getOneDateMap` suggest a date value when the map is really one row of data, so they become `oneData` and `getOneDataMap`.

I'm renaming rather than restructuring, even though the code offers chances to do more. The `createorg` branch and the `StringUtils.isBlank(number) ? number : ...` expressions look odd, but changing them would alter behaviour. That belongs in a separate, deliberate change. Keeping this change to renames only means a reviewer can check it by eye: every map key stays the same string literal ("id", "number", "name", "createorg" and key + "_" + "id"). The query arguments, ordering and limit are also untouched.

On scope: `getOneDataMap` is private static, so its only callers are inside this class. The single call site in the row loop must be renamed in the same step or the class won't compile. I should still search the project for the old method name in case something reaches it reflectively, though that is probably not the case. The local variables have no reach beyond their methods. In ApiUtil, the same clean-up renames `number` to `accountId`, both in the token method and in the public `getAccessToken` parameter, along with its javadoc `@param`. Java binds arguments by position, so renaming a parameter of a public method doesn't break callers. The JSON key put into the login payload stays "accountId". `oneCeneter` is a loop-local typo.

Edge cases are mostly about making sure nothing shifts. The null-or-empty check on the log array must keep using the same variable it indexes. The fallback to `getCurrentUserPhone` must stay in the else branch. Every put into the row map has to target the renamed variable, including the createorg special case. Otherwise one stray put would fail to compile, or a leftover name would write to the wrong map.

Because behaviour should be identical, tests should pin the outputs, not the names. `getDefaultDataCenter` should return 0 when no enabled data center exists and the record id when an enabled default does. The phone lookup should return the latest log's `targetdatacenteruser`, and fall back to the current user's phone when no log exists. The maps appended to `customParam` should keep the same keys and row order. In particular, a `createorg` key field should still land under "createorg_id" without overwriting the org name. The token flow should still send "accountId" to login.do.